The icon row adapter looks up its icon and title views through a separate resource-holder class, `ViewRes`, and not through the project's generated `R` class. Other adapters and dialogs are moving to `R`. This adapter should resolve the same views through `R` so that view ID lookups are consistent across the project.

Right now `IconAdapter.getView` inflates the row layout. When no holder exists yet, it finds the icon and title views with `ViewRes.icon` and `ViewRes.title` and stores them in an `IconHolder` tag. The lookup logic is fine. What is out of step is the indirection. The sibling adapters (`DescriptionAdapter`, `TextAdapter`, `TransactionAdapter`) and the dialogs are switching their ID, string and layout references to `R.id`, `R.string` and `R.layout`. If this file alone keeps using `ViewRes`, the project will have two ways of naming the same IDs, and the holder classes probably can't be dropped while anything still imports them.

The fix is to import `com.norvalia.R` in place of `ViewRes` and use `R.id.icon` and `R.id.title`. This assumes the row layout declares `icon` and `title` IDs that match. That needs a look, because a missing ID would only show up at runtime as a null view. `DrawableResources` is still imported here, and it is unclear whether it is being replaced too. A row-rendering test should confirm that both holder fields come back non-null for the layout passed in.